The dependency factories, DeviceInfoFactory among them, depend on a custom Provider2 type for their inputs, while the component holds its providers under another custom type. Their get() methods return a bare Object. The factories should work with the standard javax.inject.Provider type and return the concrete instance, so that wiring them together type-checks and callers need no casts.

Right now DeviceInfoFactory takes a Provider2<Context> and a Provider2<ChatHelper>. The component fields I would most likely pass in are declared as ValueProvider<Context> and ValueProvider<ChatHelper>, and those are different types. get() is declared to return Object, even though the class implements Provider<DeviceInfo> and only ever builds a DeviceInfo. So anyone who uses the result has to cast. I want one provider abstraction all the way through. I'll use javax.inject.Provider by its full name, since the simple name Provider is already taken by the interface these factories implement.

The same change has to go to SettingsStoreFactory, TypefaceProviderFactory, RequestQueueManagerFactory, InfoPreferencesFactory, SessionStoreFactory (whose create() becomes get()) and the AppComponent2 fields. The field assignments in get() stay as they are. A test should build DeviceInfoFactory from simple providers. It should check that get() returns a DeviceInfo with context and reporter filled in, and with no cast in the calling code.